In the camera settings popup, the click handler and the timer helper use vague or misleading names. The view id in `onClick` is held in a variable named `i`, and `setBtn` takes an `int v` that is really a number of seconds, which reads like a View. This makes the code harder to follow. The names should say what the values mean, and the behaviour should stay exactly as it is.

Right now `onClick` stores `v.getId()` in `i` and compares it against `R.id.layout_out`, `cb_off`, `cb_3`, `cb_5` and `cb_10`. `setBtn(int v)` takes the timer value: 1 for off, or 3, 5 or 10. It turns sound off when that value is 1, clears the checkboxes, assigns it to `timerSec` and `tempTimerSec`, and then checks the matching box. Inside `onClick`, `v` is a View. Inside `setBtn`, `v` is a seconds count. That reuse is confusing, and `i` tells the reader nothing. I'll rename the local to `id` and the parameter to `seconds`, and update the Javadoc so it refers to `seconds` instead of `v`.

This is a rename only. Every comparison and every value passed stays the same: off still stores 1, and the `seconds == 1` check still calls `soundOnOff(false)`. `setBtn` is private, so its callers are probably all inside this class. I'll check that every use of the old parameter inside the method body is renamed. I won't change the logic or turn the chain into a switch, because that goes beyond the aim here. An existing test or a manual check should confirm that tapping each box still sets `timerSec` to 1, 3, 5 or 10, and that choosing off still turns sound off.